In the filters screen, dropping the native-ad slot is unreliable. When the ad fails to load, or ads are off for the user, the grid announces that the row at position 2 is gone and then also swaps in a fresh filter list. Now that the filters grid diffs the lists it is given, the two updates disagree, which probably causes inconsistent rows or a crash. When no ad is shown, the grid should show just the real filters, with no hole and no stray row. Tapping a filter should still open the one the user tapped.

Today FiltersFragment builds the main grid in one of two ways. When AppConfig.useFilterFactory is on, the list comes from a FilterItemFactory held in filterProviderLazy. Otherwise it is a fixed array of seven FilterItem entries with index 2 left null for the native ad. When no ad will be shown, because onNativeAdFailed fires or because adMode is not 1, native ads are disabled or the ad-availability check fails, the code does three things. It clears adapter.nativeAd, calls notifyItemRangeRemoved(2, 1), and then calls setItems with a list from the factory.

The grid adapters now sit on a ListAdapter, whose setItems hands the list to submitList, and the differ works out insertions and removals itself. A manual removal notification sent before that tells the RecyclerView the count dropped, while the adapter's current list still holds the old entries until the diff lands. That is the mismatch I need to remove. The fix is not to call notifyItemRangeRemoved at all and to let the new list, which has no ad slot, remove the row through the differ. I will leave a short comment where the slot is dropped so nobody adds the notify back. onNativeAdLoaded keeps its notifyItemRangeChanged(2, 1, null). That call does not change the item count, so it does not fight the differ.

The list contents change as well. The rows are now Filter2, with a name and a drawable, and the factory list comes from a static FilterFactory.createFilters(context). Going through filterProviderLazy and a cast would keep a second source of filter lists alive for no gain. So the failure path, the fallback path and the useFilterFactory branch all call createFilters directly, and the fixed array and the coming-soon pair switch to Filter2. The coming-soon adapter is typed as FilterAdapter instead of BaseAdapter, since setItems lives on the diffing base class now. The app singleton is reached through App.instance instead of AppManager.getInstance() wherever nativeAdCallback is set or cleared. The permission and ad-availability checks move to helpers with unclear names in androidx.camera.extensions.internal.sessionprocessor.d_2. I only call them and keep the same branching around them.

On edge cases: in onNativeAdFailed with no activity, nativeAd is cleared but no new list is submitted. The null slot therefore stays in the current list and renders with no ad until something submits again, and that path still needs a look. FilterSpanSizeLookup gives two columns to view type 0 and one to everything else, so the null slot's view type decides whether the empty row spans the grid. ItemClickListener reads the tapped Filter2 from getCurrentList() at the binding adapter position and ignores NO_POSITION. Because of that, taps stay correct after the list shrinks from seven entries to the factory list.

Other files move with this: FilterActionHandler's permission check, the new span lookup and click listener, and the diffing base adapter. FilterAdapter and FilterFactory themselves need to be checked so that the factory list never contains the null ad slot.

A test should drive both the failure callback and the ads-off fallback on an adapter that first held the seven-item list. It should then assert that the current list equals createFilters output, that no inconsistency is raised, and that nativeAd is null. Separately, a loaded ad should refresh only position 2 and clear App.instance.nativeAdCallback, and tapping a row after the list changes should report that row's filter name.